The constructor parameters of `SearchScreenContent` have names that do not match what they hold. `appStartTime` and `vehicleId` are colours. `navigationHost` is a coroutine scope. `showSearchBar` controls the location sheet, and `destinationSelection` holds the chosen vehicle types. Anyone reading the class, or wiring it up, is misled about what each argument is for, and mistakes are easy to make. I want every parameter named for what it actually is and does, with each use inside the class updated to match. The screen must behave exactly as it does today.

The class takes about thirty constructor values and passes them on to the route pages, the scaffold, the message host, the loading card and two bottom sheets. Their current names give little sense of their role. I can work out what each one really is from its type and where it is consumed. `appStartTime` is the Scaffold's `containerColor` and `vehicleId` is its `contentColor`. The `Long` values `originId`, `destinationId`, `startTime` and `endTime` go into colour positions of `SearchTopBar`, `SearchMainContent` and `LocationLoadingCard`. `originHeader` is a `SnackbarHostState` given to `MessageHost`. `navigationHost` is a `CoroutineScope` used only by the sheet actions.

Some names point to the wrong feature entirely. `searchState` and `showSearchBar` drive `LocationScreens.SearchBarSheet`, which is a location sheet, not a search bar. `drawerState` and `showVehicleDetails` drive the second sheet, which I read as a settings or permission prompt. `backDispatcher` is an `ActivityResultLauncher<IntentSenderRequest>`, which is probably used to resolve location settings. `destinationSelection` is the `List<String>` that the vehicle picker and the details page read and update, so it holds vehicle types. The group `vehicleFilterState`, `provinceState`, `provinceSelection` and `showVehicleBar` are all reset together by the `StateResetAction` in `onOriginAction`, and `vehicleFilterState` and `provinceState` are also passed to `SheetHideAction` in the location flow, so they are location-request and status flags.

I am choosing names from that evidence. The colours become `backgroundColor`, `contentColor`, `primaryColor`, `accentColor`, `fieldColor` and `hintColor`. The callbacks become `onExit` and `onSearch`. The sheet pieces become `locationSheetState`, `settingsSheetState`, `showLocationSheet` and `showSettingsSheet`. The flags become `locationRequested`, `statusMessage`, `hasLocationPermission`, `locationEnabled` and `permissionDenied`. `isPreview` becomes `isDark`, since it is passed to both sheets beside their state and reads as a theme flag. Some of these are inferences, such as which `Long` is the hint colour versus the field colour. I will check them against the call sites of `SearchMainContent` and `SearchTopBar` before settling.

I will keep the parameter order and types exactly as they are. That way any caller passing arguments by position still compiles and binds the same values. If any caller uses named arguments, it will break, so I need to search the project for construction sites. I am not renaming `LocationScreens.SearchBarSheet` or `VehicleDetailsSheet`, and I am not changing the action classes' numeric codes. Those belong to other code, and widening the change there risks behaviour changes. The aim here is just to make this one class legible.

The behaviour must stay identical. Every `remember` key set must use the same holders in the same positions. One example is the context-only key on `onOriginAction`, which captures its state holders at first composition. Another is the keyless `remember` for `onClear` and `onSelectionChanged`. The comments describing that capture need their identifier updated to `vehicleTypes`, but otherwise keep their meaning. I also have to keep every argument in the same slot wherever a renamed value is passed on, for instance `locationRequested` and `statusMessage` as the trailing states of `SheetHideAction` and the settings sheet's `StateResetAction`.

Verification is mostly that the project compiles with no other file touched. After that, a UI test should confirm that the location sheet appears only when `showLocationSheet` is true and the settings sheet only when `showSettingsSheet` is true, including both at once. It should also confirm that the loading card overlays the picker while `showProgress` is set, and that the "main" route's scaffold still uses the background and content colours it used before.